The picker widgets expose members with meaningless one-letter names. Callers set button text with `a(...)`, implement `DistrictPickerView.a_2` and `TimePickerView.a_2`, and override overloaded `a(...)` callbacks. That makes activity code hard to read and easy to get wrong. The button-text setter, the year-range setter, the listener interfaces and their callbacks should have descriptive names, and every activity should use them.

Today the address screen calls `districtPicker.a("完成", "取消")` to set the confirm and cancel labels. It registers a `DistrictPickerView.a_2` whose two callbacks are both `a`, one taking the display string and one taking the id list. Only the parameter type tells them apart, which is fragile and hard to read. The time-picker screens have the same problem with `a(year, year + 4)` (or `a(year - 4, year + 4)`), `a("确认", "取消")` and `TimePickerView.a_2.a(Date)`. I'll give these descriptive names in the picker classes: `setConfirmAndCancelText`, `setYearRange`, `OnDistrictSelectListener` with `onDistrictSelected` and `onDistrictIdsSelected`, and `OnTimeSelectListener` with `onTimeSelect`. Then I'll update every caller.

I'm keeping the rename narrow. `b(boolean)` stays as it is because its meaning is unclear, and guessing a name would be worse than leaving it. Behaviour must not change. The label callback still only sets the region text. The ids callback still reads indices 0 to 2, so a shorter list still throws. I still need to grep for any remaining `a_2` or `a(` callers in the project, since a missed one will fail to compile. A compile plus a quick check that each callback still fires covers it.